The schedule calendar screen has no test guarding how it looks on an ordinary phone once a day is crowded with events. A busy day could push the header controls (month title, settings/add button, date badge) off-screen. The day markers could also drift so the selected day no longer reads clearly and event days lose their dot. I want a regression check at a typical phone size that covers all of this. The header stays reachable after selecting a busy day. The selected day has a solid fill its number reads against. Days with events show a visible dot and plain days don't. The add button still opens the schedule editor.

The test class already drives the schedule screens against a server. It seeds events with `createOnServer`, polls with `waitFor`, checks server state with `serverEvents`, and drives sheets with `ShadowLooper.idleMainLooper()`. There is also a `reachable` helper that I can probably reuse for the "is this control still in the window" question. What's missing is a case combining a crowded day with the calendar's visual markers at a fixed, realistic window. So I'll pin the test with a Robolectric qualifier of w411dp-h869dp-420dpi rather than rely on the default screen.

For data I seed eight timed events on one "busy" day, one event on another day, and nothing on a third. I pick days 10, 20 and 5, stepping to 11, 21 or 6 when the chosen day is today, probably because today has its own styling that would muddy the fill checks. All of those days exist in every month, so `withDayOfMonth` can't throw. Events load asynchronously, so before touching cells I wait until `activity.eventsByDate[busy]` holds eight entries and the single-event day's first dot is shown.

Finding a day cell needs care. I walk `descendants` of `calendarViewSchedule`, keep the `FrameLayout`s, and bind each with `ItemScheduleCalendarDayBinding`. I then take the first one whose root alpha is exactly 1f, whose day text is shown, and whose text matches the day number. The alpha filter probably excludes faded spill-over days from adjacent months that carry the same number. I re-resolve cells after each wait instead of caching them, in case the calendar rebinds views on selection.

The assertions follow from there. After clicking the busy cell and waiting for `dayLlContainerSchedule.isSelected`, I check that `monthTitleTvSchedule`, `settingsIvSchedule` and `topDateBadgeTvSchedule` are each reachable. I name each failure by its resource entry name so it's obvious which one fell out. For the fill, I read `background?.current` as a `GradientDrawable`, since the background is likely state-driven, and take the colour's default value, treating absence as 0. The selected day must be fully opaque and the other two transparent. The selected number must reach a contrast of at least 3.0 against the fill via `ColorUtils.calculateContrast`. The event day's dot must have positive width and an opaque colour. The plain day's `dotContainerSchedule` must not be shown.

Last, I click `settingsIvSchedule` and expect a `ScheduleEditorBottomSheetFragment` under the tag "ScheduleEditorPopup". It's unclear why the add action lives on a view named as settings, but the test follows the current behaviour. The only other edits are imports: `GradientDrawable`, `ColorUtils`, the `descendants` extension and the day-cell binding.